The "IMEI" settings key is written as a raw string in several places, including MainActivity, which caches the phone's IMEI. Other places read it back to build request parameters. If any copy drifts, for example by a typo, the IMEI reads come back empty without any error. The key should be defined once and shared by every reader and writer.

MainActivity checks the network and then reads the cached IMEI with SettingsHelper.getStringSettings("IMEI"). If that value is null or empty, it asks TelephonyManager.getDeviceId() and stores the result under the same literal key. The request helper reads the same key to build its "u=" parameter. These places stay in step only because the same string is spelled the same way each time. I also want to gather the other scattered magic values in one place: download paths, cache expiry times, network status codes and the daily download limit. So I am adding a shared constants class and pointing every user at it, rather than keeping a private static final field in each file, which would still leave copies to drift apart.

Here I only import the new class and swap the key in the read and the write. The behaviour stays the same as long as the constant still equals "IMEI". That matters, because devices that already have a stored value must keep finding it under the old key. A test should pin the key's value and check that MainActivity's write and the request helper's read stay in agreement.